The snake enemy's contact handling is hard to follow and has one behaviour bug. In every contact callback the two fixtures are called "first" and "second" behind a flag named "swapped", so it is never obvious which one is the snake's own and which is the other body. The body dimensions are read through a field whose name suggests a camera viewport. Separately, the snake is kicked when a snail that is flying hits it, when it should be a snail shell sliding into it. Please make the naming say what it means and fix that kick condition.

Each of the four callbacks, onBeginContact, onEndContact, onPreSolve and onPostSolve, starts with the same preamble. It calls isSwapped(contact), defaults first to fixture A and second to fixture B, and exchanges them when the flag is set. Then it ignores the contact if second is a sensor and reads the other body's UserData from first. So "second" is always the snake's fixture and "first" is the other body's, but nothing in the names says so. The wall check in onBeginContact makes this worse. It flips the normal when the flag is false, and you can only see why that is right by working out which fixture is which.

I'm renaming the pair to other and own, and the flag to isFixtureA, meaning the snake's own fixture is fixture A. The helper becomes sortFixtures. The logic stays exactly the same. When the flag is true, other is fixture B and own is fixture A. The sensor check is on own, the UserData comes from other, and the normal is still negated when the flag is false. The comment "Makes the normal point from the frame toward the snake" now reads directly against the flag. I'm not adding a shared helper that returns both fixtures. The snail body uses the same preamble and is getting the same renames, so keeping the shape identical across the enemy classes makes them easy to compare. Folding it away belongs in its own change. The stuck-fixture bookkeeping, which adds to stuckFixtures on a downward frame normal and removes in onEndContact through indexOfFixture, should pass other, since that is the frame fixture it records.

The dimensions field is renamed from viewport to size in the base actor. The skull enemy sets it with size.set(w, h). The snake reads it in two places. One is the stomp test, which checks whether the contact point is at or above body.getPosition().y plus size.y * 0.4f. The other is getXRange, which returns the position x minus and plus half of size.x. Those values are unchanged; only the field name moves. In the player branch I'm also dropping the second cast of other.getBody().getUserData(). The PlayerController now comes from otherUserData.owner, which is already in hand and is the same object.

The real behaviour change is in the snail branch. The snake currently sets shouldKick and plays audio/kick.wav when otherSnail.isFlying() is true. The snail's own class comment says it stops when stomped, slides when stomped again, and can fly while it has wings. A moving shell is what should knock the snake out. A winged snail flying past should take the other path, so the check becomes isSliding(). I still need to confirm that SnailBody exposes isSliding and that it is true only during the dynamic, launched shell state. It should not also cover the frozen or static state.

Other call sites of isSwapped and viewport have to follow: the snail, the skull, the player and any other BasePhysicsActor subclasses. Otherwise the build breaks. The PlayerController field renames in the same sweep are cosmetic and don't touch this file.

For tests, I want the fixture ordering pinned for both orders. With the snake as fixture A and with the snake as fixture B, a frame contact with a downward normal should record the frame fixture once and forget it on end contact. A left-wall hit should resolve to the same sign either way. A contact where the snake's fixture is a sensor should do nothing. For the snail, a sliding shell should kick the snake and play the sound, and a flying, non-sliding snail should not. For the stomp, a falling player touching exactly at 0.4 of size.y above the centre counts as a stomp, and just below it, with an upward normal, does not.